Across the SMS processing code, expressions are cast to types they already have. Examples are a (String) cast on string concatenation and on toString(), and a (Record) cast on OutRec. These casts clutter the code and raise redundant-cast warnings. They should be removed, and behaviour should stay exactly the same.

In SMS_Split, the split file name is built by concatenating the result of Utils.RemoveExtensionfromFileName with ".M0" and the loop index. That expression is already a String, so wrapping it in (String) does nothing. Likewise, dest is read through ((Record)OutRec).getDestination(). The OutRec cast is probably redundant, because its declared type probably already offers getDestination(). I want to confirm that before dropping it, since if the declared type lacks the method, the code stops compiling. The same pattern appears in the other files: a (String) cast on toString() or on Properties.getProperty, a MafFactsRow cast on MafFacts.GetRow, and a MinLrRow cast on MinLr.GetRow. The row casts only go away if GetRow's return type already matches, so I check the table classes too.

I am not fixing anything else here. The comment in SMS_Header notes that a missing hdr_switch_id makes getField return null and the line then throws. I leave that as it is, because this work only removes casts. No test needs to change. The existing build and tests should pass unchanged, and a split run should still produce names like "ABC.M01" and still pick the same delimiter.